In the SOS list adapter's onBindViewHolder, the cast view holder is named holder1. The name says nothing about the object, and it sits right beside the holder parameter, which makes the binding code harder to read. The same naming appears in several other list adapters. The holder variable should get a name that describes what it is, in line with the other adapters. Nothing the user sees, including every text, visibility setting and click behaviour, may change.

Right now onBindViewHolder casts the generic RecyclerView.ViewHolder to MHolder and stores it in a local called holder1. Everything after that uses it: the title "求救消息", the content sentence built from getRealname and the formatted getHelpTime, the date, the name and phone line, the address row set to GONE, the battery text in chuli, and the click listener that starts QiujiuMapActivity. A numbered suffix tells the reader nothing and sits awkwardly next to the holder parameter. I am renaming the local to mHolder after its type. That matches the ShangbaoAdapter, which also casts to MHolder. OffTrackAdapter and OnTrackAdapter get names like offTrackHolder and onTrackHolder instead.

This is a pure rename inside the method. I leave the parameter name alone, since changing it would touch the override signature for no benefit. I also leave MHolder alone. The extras keys on the Intent stay exactly as they are, because the activity reads them by string key. I need to make sure every use in the method changes, including any inside the click lambda further down, or it will not compile. Behaviour does not change, so no new test is needed. At most, a bind test could confirm that the title, content, date, name and battery texts and the hidden address row are still set the same way.